When a run is configured from an INI file rather than from the command line, there is no way to give the controller's layout or a flash layout file. The -layout command-line option has no INI equivalent, so INI-driven runs can't carry that information. The INI meta section should accept a layout for the single controller and, optionally, the path to a flash layout file, with the same effect as the command-line options.

Right now the INI parser fills argOpts from the meta section: product codes, the flash address (wrapped into a one-element ArrayList for setFlashAddresses), and the display name. Layout information is never read, so argOpts ends up without layouts or a flash layout file whenever the INI path is used. I'll read a "layout" option from SECTION_META and pass it to setLayouts, wrapped in a list in the same way as the flash address, because an INI describes exactly one controller, just as -layout gives one. I use a mutable ArrayList rather than the bare singletonList in case later code appends to it. The "flash_layout_path" option is optional. I call setFlashLayoutFile only when ini.fetch returns non-null, so a missing key leaves the default untouched.

One edge case needs a look. If "layout" is absent, fetch probably returns null, and I'd be storing a list containing a null. I need to check how the consumers of getLayouts handle that, and whether the command-line path validates layouts somewhere that the INI path should share. A test should parse an INI with both keys and check that there is a single layout and the expected File. A second test should parse an INI without flash_layout_path and check that the flash layout file stays unset.